The H5 dialog gives callers no way to keep the page open when the user touches outside it while still letting the back key close it. Turning off cancelable blocks both at once, which suits game pages but not ordinary pop-ups. Callers also have no standard hook to learn when the page has been dismissed, so they cannot clean up or refresh their own state. Both should be possible and configurable per dialog. The dialog must also keep building against the renamed game-center reporting helper and the new game-record and JS-bridge types.

Right now the fragment has one switch, `cancelable`. When it is false, or when `gameMode` is on, the setup code calls `getDialogParams().setCancelable(false)`. That stops outside touches from closing the page, but it also stops the back key. The only other exit is the key listener, and it only does something special for back presses in game mode. The fragment's own `onDismiss(DialogInterface)` is empty, so nothing outside learns about a dismissal through the standard Android listener. The existing `dismissListener` field uses the project's own `DismissListener` type, and callers expecting the platform interface cannot use it directly.

I want two separate behaviours: whether an outside touch cancels, and whether back dismisses. I'll add a `cancelOnOutside` flag and a `dismissOnBack` flag, both defaulting to true so existing callers behave as before. When `cancelOnOutside` is false, the dialog is made non-cancelable, the same as `!cancelable`. That blocks the back key too, so I handle back myself in the key listener. I could instead call the platform's canceled-on-touch-outside setting on the underlying Dialog. But the fragment configures everything through `getDialogParams()`, and I'm not sure that wrapper exposes it. Reusing the non-cancelable path and intercepting back keeps to what is already wired.

In the key listener I'll dismiss on `ACTION_UP` only and return true. Acting on DOWN as well would call `dismissDialog()` twice. The new check goes after the existing game-mode back handling. That way game mode, which hands back to the page script, gets its chance first, and any early return it makes still wins. If `dismissOnBack` is false while `cancelOnOutside` is false, the listener returns false and the non-cancelable dialog simply ignores back. That is the intended "fully modal" case. When `cancelOnOutside` stays true, my check is skipped and the system's normal cancelable handling closes the dialog on back, as it does today.

For notification I'll add a public `DialogInterface.OnDismissListener` and call it from `onDismiss`. I still need to check that this fragment is actually registered as the dialog's dismiss listener. The class implements a `DialogInterface` listener interface, which suggests it is, but I should confirm it runs on every dismissal path, including `dismissDialog()`.

Separately, the game-center reporter and the record and bridge types were renamed elsewhere. So `GameCenterReporter.report` becomes `GameCenterHelper.reportEvent`, `GameInfo` becomes `ExtraEntry`, and the `bridge` field becomes a `JsInterface`. `reportEvent` appears to take the game name before the id, the reverse of the old call. I have to pass `gameRecord.gameName, gameRecord.gameId` in that order and verify it against the helper's signature, because two swapped strings would compile silently. Every place that assigns `bridge` or `gameRecord` needs updating to the new types.

Tests should pin down several things. With the defaults, outside touches and back still close the page. With `cancelOnOutside` false, an outside touch does nothing and a back press dismisses it exactly once. With both flags false, back is ignored. The new dismiss listener fires once per dismissal. Game mode's back behaviour is unchanged. The close event is reported with the name and id in the right positions.